The status-bar colouring code in our activities gates on the raw API level 21 through a local variable in Allpackage's onCreate. It is hard to read and inconsistent across screens. The Lollipop check should be expressed readably and uniformly everywhere.

In Allpackage.onCreate I currently copy Build.VERSION.SDK_INT into a local SDK_INT. Its only use is the later "SDK_INT >= 21" test guarding the window setup, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The magic 21 says nothing about intent, and the local just adds noise. I'll drop the variable and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which equals 21. The behaviour stays identical: the same >= comparison and the same threshold, just named. I'll inline it rather than keep the local under a better name because nothing else in the method reads it, and inlining matches the pattern the other activities already use.

The same edit belongs in Home, Jomlak, Theme, Shop, Settings, Sounds, Customize and Fonts. In Customize and Fonts I'll also replace addFlags(Integer.MIN_VALUE) with the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A test only needs to confirm that the status-bar styling still applies on API 21 and above and is skipped below it.